The top summary details model uses a helper with an unclear name to pick the first hourly forecast entry. It also builds one of its models with two extra trailing arguments, an 8 and a null, that have no visible meaning. This makes it hard to see what decides whether today has a forecast and where the precipitation chance comes from.

I want these spots to use plainly named standard calls and a normal constructor call, with the same behaviour. An empty or missing hourly list must still mean no forecast. The first hour's precipitation percentage must still be what is shown.

Today the model imports an unclear `a_2` class from `kotlin.collections` and calls `a_2.U1` on `mActiveLocation.getHourlySummaryModel()`. It does this in three places: in the `hasForecast` check, when it reassigns `hourlySummaryModel`, and when it appends `getPrecipPercent()` plus "%" to build `precipToday`. The comment already says the result decides whether there is a forecast at all. If there is none, null is returned even when a day total exists. That reads as "first element or null", and the sibling precipitation utility is being moved the same way from its `a_2.T1` to the standard `CollectionsKt.firstOrNull`. So I'll use `CollectionsKt.firstOrNull` here too. I still want to confirm that `U1` had no other semantics, such as throwing on an empty list, before I treat this as behaviour-preserving.

The constructor call near the top passes the capitalized summary text, `summaryIcon`, null and `this.sfcOb`, followed by 8 and null. Those two trailing values look like a default-arguments mask and its marker. No reader should have to supply them. I'll call the plain four-argument form instead. I need to check that the target class really has a constructor taking exactly these four parameters, with the remaining ones defaulted. Other files are changing alongside this one, so I can't assume the signature. `DefaultConstructorMarker` stays imported for now. Whether it is still used elsewhere in the file needs a look before I drop it.

I'm choosing the standard library call rather than writing a local helper or indexing with `get(0)` for two reasons. `firstOrNull` keeps the empty-list case returning null, which `hasForecast` relies on. It also matches what the precipitation utility now does. The code calls `firstOrNull` repeatedly on the same list, which is redundant. I'll leave that structure alone so the change stays a pure renaming of calls, and caching the first element can come separately. The existing null check on the list itself still guards the case where the hourly model list is absent.

A test should pin down four cases. With no hourly list, or an empty one, no forecast is reported, and null comes back even when the day's precipitation total is non-zero. With a non-empty list, the appended text is the first entry's precipitation percent followed by "%". A day total of exactly "0" still counts as no precipitation. It should also check that the constructed summary model carries the same text, icon and `sfcOb` as before.